Two tests in the sketch editor tools suite pin down the wrong things. "View Normal to Sketch Plane" frames the grid along with the drawn entities. With a grid spacing of 0 the grid adds the origin to the framed region, but the camera test expects a frame around the point and circle alone. The ellipse properties test reads internal editor values and finds its panel anywhere in the editor. It also expects the minor radius to be the plain distance to the third click, not the distance across the major axis. Both tests should check what the user actually sees.

The camera test draws a point at (100, 250) and a circle of radius 50 round (200, 150), then presses "View Normal to Sketch Plane". The current expectation treats the drawn entities as the whole framed region. Their box runs from 100 to 250 on both axes, which gives a focal point of (175, 175) and a parallel scale of 75·√2. The view also takes the grid into account. In this session the grid spacing is 0, so the grid probably collapses to the origin, and the framed box grows to 0..250 on both axes. The focal point becomes (125, 125, 0), the position (125, 125, 1), the view-up stays (0, 1, 0) and the parallel scale becomes 125·√2. I will rewrite the Javadoc to say that the grid is part of the framing and has no extent here, so nobody later mistakes 125 for a typo.

The ellipse test draws with the clicks "100,100 160,20 100,70". In sketch coordinates these land at a centre of (100, 200), an axis point of (160, 280) and a third point of (100, 230). The axis vector is (60, 80), so the major radius is 100 and the unit axis is (0.6, 0.8). The current test expects a minor radius of 30, which is the straight distance from the centre to the third click. The minor radius of an ellipse is measured across the major axis, though. Projecting (0, 30) onto the perpendicular (−0.8, 0.6) gives 18, and that is the value the panel should show.

How the test reads the panel is also fragile. It calls getInternalValue on the two UVPointEditor instances and getDoubleValue on the DoubleWithUnitsField instances. Those are internal representations and may not match the text the user sees. The test also looks for the EllipsePropertiesPanel anywhere under the editor, so it could pick up a stale or unrelated panel. A better approach is to keep a reference to the state's SketchPrimitivePropertiesPanel and update it. Then I search only inside that panel for the EllipsePropertiesPanel, and read every JTextField's text in order: "100.0", "200.0", "0.6", "0.8", "100.0", "18.0". One list comparison covers the centre, the axis and both radii. It asserts on what is displayed, formatting included, instead of on editor internals.

Reading by component order depends on the panel laying out the centre fields, then the axis, then the two radii. A short comment above the assertion will record that order. If the panel contains other text fields the list would grow and the test would fail loudly, which is acceptable. The exact strings also pin down the display format, so a future formatting change will show up here. That is part of what I want the test to guard.

After this, assertArrayEquals and DoubleWithUnitsField are no longer used in the file, so their imports go. JTextField has to be imported if it is not already. Collectors is still in use. I also need to check that UiSession.find can search from an arbitrary container such as the properties panel. It probably can, since it already searches from the editor and from the ellipse panel.

The two tests should end up pinning the grid's share in the view-normal framing and the displayed ellipse properties, with the minor radius taken perpendicular to the axis. They should no longer lean on bounds that leave out the grid or on getter values the user never sees.